The colour picker dialog used by the collage editor is opened through a method with an unclear one-letter name, so anyone reading the editor cannot tell what the call does. We want the picker to be opened through a clearly named display method, with the same behaviour in every place the editor opens it.

The editor builds a yuku.ambilwarna.AmbilWarnaDialog in three places. One opens it for the frame or text colour preference, using ColorPreferenceListener2. One opens it when the chosen text colour equals the "#123123" sentinel, using TextColorListener2. The last opens it when the background colour equals "#f2f1f0", using BackgroundColorListener2. Each then calls dialog.d(). That name says nothing about the method's job, which is to show the dialog. I am giving the dialog class a descriptive show method, and each call site needs to use it.

I could keep d() and add show() as a second name for it. That leaves two entry points that do the same thing, so I am renaming instead. Every caller of d() in the project probably has to change too, so I still need to search for other users outside this activity. The editor's own logic stays the same. A non-sentinel text colour still goes straight to textInput.setTextColor. The "#123123" background still clears the background to 0. A test should check that picking each sentinel swatch opens the picker with the right listener, and that picking any other colour is applied directly without opening it.